An animated actor's collision box can only be set from a frame's "area" script entry when the frame listener fires. Nothing can ask the actor on demand for the box of the frame it is showing. When a frame has no "area" entry, the animation clip's own "area" entry is never used. The rule for reading "area x,y,w,h" also lives in only one listener. We want a way to query an actor's current hit box, using the frame's entry first and then the clip's. Reading the entry should work the same wherever it happens.

Today the frame dispatch in AnimatedActor gets the global hook from AnimationCache and hands it the current frame's scripts. The listener walks the entries and matches entry[0] against "area". It splits entry[1] on commas with RandomUtil.split, skips anything that is not exactly four values, and parses each value with Integer.parseInt into a float array. It then applies the result by exact class to Player, TrapActor or BossActor. That parsing is private to the listener, so nothing can read a box outside the callback. Nothing falls back to the clip-level scripts either.

I'll put the parsing in a public static helper on AnimatedActor that takes a String[][]. I'll keep its current quirks, except that a null scripts array gives null instead of throwing: null entries are skipped, and entry[0] is read before any length check, so "area" entries need two elements. A count other than four is skipped, and non-integer values still throw from parseInt. Because the loop keeps overwriting, the last valid "area" entry wins. That matches the listener, which applied every valid entry in turn. On top of the helper, an instance method looks at frameEvents[currentIndex].scripts. If that gives nothing and animName is set, it looks up the clip through AnimationCache.findAnimation(animName, getName()) and reads clip.scripts. I need to check whether currentIndex can be negative while frameEvents is non-null, since the dispatch code treats a negative index as "no frame selected". The listener should then call the shared helper instead of keeping its own copy.

This file also has to follow two API changes. The cache accessor is now getListener. The shared region copy has to take names and values instead of splits, which probably follows a change to the region type.

Tests should cover these cases:
- The last valid entry wins over earlier ones.
- A three-value or five-value entry is ignored.
- Null scripts give null.
- The frame's box is preferred over the clip's.
- The clip's box is used when the frame has no "area" entry.